The bed in the whiteroom's starting house is placed without an explicit facing, so its head and foot halves probably do not agree with their actual positions (head one block south of foot). The bed should point south so the two halves form one proper bed.

When the starting house is built, the two bed halves are set at (x-1, y+1, z-1) as HEAD and (x-1, y+1, z-2) as FOOT. Only the part property is set on top of Blocks.f_50066_'s default state. The facing is left at whatever that state carries, which is probably not SOUTH. A bed's facing points from foot to head, and here the head has the larger Z, so it lies south of the foot. With a mismatched facing, each half expects its partner somewhere else. That probably makes the bed behave as broken: it may drop or not register as one bed when used.

The fix is to set BedBlock.f_54117_ to Direction.SOUTH on both halves, before the part. The halves have to share the same facing. Moving the blocks to fit the default facing would be the other choice, but it would change the house layout and the "head at Z=-1" comment.

The test should no longer place its own bed at (-1, 3, -1). It should tick once so the house gets built, then assert that both halves report SOUTH before it tries to sleep there.